When the dialog's open animation is enabled, the scale animation runs on the whole window decor view instead of on the dialog's own content. The dialog's layout, rather than the window frame, should visibly scale in when it appears.

Right now onStart in ColorDialog2 builds a ScaleAnimation from 0.6 to 1, centred and 200 ms long, and starts it on getWindow().getDecorView(), guarded by a null check on the window. Animating the decor view scales the entire window surface, frame included, which is probably what makes the entrance look wrong. What I actually want to animate is the view the dialog inflated through setContentView, and that sits as the first child of the android.R.id.content container.

So I'll look up android.R.id.content with findViewById, check that it is a ViewGroup and has at least one child, and start the animation on getChildAt(0). That guard covers a dialog with no content yet, and the window null check goes away because findViewById handles the lookup. ColorDialog's onStart, which combines scale and alpha in an AnimationSet, has the same decor-view call and needs the same treatment. A test should confirm that the animation lands on the content child, and that onStart does not crash when the content has no children.